The back button in the user policy screen still builds its click listener from the old shared click-adapter class in the `clicks` package. The sibling info and settings screens are moving to the relocated listener class. This screen should follow them, so no screen keeps depending on the old class.

Right now `UserPolicyFragment.onViewCreated` wires the back button with `ClickListenerAdapter(this, 23)`, imported from `clicks`. The other fragments are switching the same pattern to `ClickListener` from `app.ui5`, with the same (owner, id) argument shape: `PrivacyPolicyFragment` uses 22, `StartFragment` uses 24, and `CreateRuleFragment` uses 25 and 26. If this file keeps the old import, it probably stops compiling once the old class is gone. Even if it still compiles, the screen would route clicks differently from its neighbours. So I swap the import and the constructor and keep the id 23 as it is. The dispatch for that id presumably lives in the new class, and I still need to check that it handles 23 as a back navigation.

The toolbar title call and the rest of `onViewCreated` stay unchanged. This fragment has no callback-adapter usage, so none of the `FragmentCallback` replacements seen elsewhere apply here. A test should check that tapping the back button on this screen still navigates back exactly as it did before.